The orders test for a shopper with two pending orders does not check anything about what the Orders screen shows. It prints the order ids and each page's texts to the console and then only checks the tab titles and the page types. That means a broken order list would still pass. The test should assert the actual content: each page lists the newer order first, with its number, status, amount, discount, date and item line, followed by the older order. The debug printing should go. It matters because this screen is what users see about their purchases.

Right now the test signs in Bob Chen, checks out two orders (25.58, then 16.06) and fetches the ids with `Shop.all`. It does this on a hacked copy of the `current_order` response, where `,"first_name"` is replaced so the id regex catches the right values. The ids and each child fragment's texts are then printed, which is leftover diagnosis. The real assertions only cover the pager titles and that the child fragments are `CurrentOrdersFragment` and `OrderHistoryFragment`. Nothing checks the order rows.

I'll read the two order ids directly with a regex that matches an `"id":"<digits>"` immediately followed by `,"first_name"`. That pins each match to the order object and skips other ids in the response. I take the first match as the newer order and the second as the older one. This matches the order the screen shows, with the 16.06 order first, and I'll verify that ordering in the response. Once the string replace is gone, `Shop.all` has no callers, so I'll delete it from Shop. The debug prints in the wishlist test are leftover diagnosis too and can go.

The expected list runs from `"Order #" + newer` through Pending, "Amount: $ 16.06", "Discount: $ 0.00", today's date, "City Map Book", "X 1" and "$ 16.06", then the older order's header, status, amount and discount. I compare it with a `subList` prefix of each page's texts. The older order's item row and anything after it fall outside the prefix, so I don't depend on rows that may need scrolling. Both pages get the same expectation because both currently show the pending orders. I move the fragment type checks ahead of the loop so a wrong page type fails clearly before the content check. If a page shows fewer texts than expected, `subList` throws, which still fails the test.